On the crop type screen, some network requests fail silently. The user gets no error message, and in one flow the loading HUD stays on screen after a failure. One subscription is also never tracked, so it can outlive the activity. Failures should always be surfaced and cleaned up.

CropTypeActivity has several RxJava Observers. In the first one, near line 152, onError has an empty body, so a failed request does nothing and the user sees no feedback. The LoginEnt observer has an empty onSubscribe, so its Disposable is never added to disList, which the activity probably clears when it is destroyed. That leaves the request able to call back into a dead activity. The same observer's onError calls Utils.showError() but never dismisses the SimpleHUD, which is presumably shown before the call, so the spinner hangs.

I'll follow the patterns the activity already uses rather than add a new helper. The empty onError gets Utils.showError(). onSubscribe gets disList.add(d). The LoginEnt onError gets SimpleHUD.dismiss(this@CropTypeActivity) before showError. The first observer may also show a HUD that needs dismissing, so that still needs a look. Tests should cover that a failed request shows the error and removes the HUD, and that leaving the screen disposes the login subscription.